The order-action mode stored in the in-progress order preference ("accionPedidoCliente") is written and compared as bare literals 1 and 2 across several activities. This makes create-versus-modify logic fragile and hard to read. It should be expressed through one shared, named definition used by every writer and reader.

Today BuscarClientesActivity saves a new in-progress order through PREF_Pedido_EnCurso.save with a trailing literal 1. SendCotizActivity saves edits with 2. BuscarArticuloActivity, SeleccionArticuloActivity and AgregarArticuloPedidoActivity read "accionPedidoCliente" and branch on 1 or 2 in Up handling, onBackPressed switches and backup logic. Comments in those files have to explain what each number means, which shows the meaning is not carried by the code. One mismatched literal would silently send a user into the wrong flow.

I'll add ACCION_CREAR_PEDIDO and ACCION_MODIFICAR_PEDIDO to the shared com.norvovio.util.Constants class rather than to any one activity, so writers and readers import the same values. They need to be compile-time constants so they still work as switch case labels. The defaults differ on purpose: BuscarArticuloActivity falls back to create, while the other two readers fall back to modify. I keep each default as it is and only name it. A test should confirm that saving from client search and reading back through each reader gives the same branch as before.